The FAQ detail screen is blank when it opens. Its list never shows the lines of the chosen entry's answer. Opening a question should list each line of its answer, read-only, so that a user who taps an FAQ sees the answer rather than an empty page.

Today `initData()` in `FaqDetailViewModel` is empty. The binding's `recyclerView` never gets a layout manager or an adapter, so nothing renders. The `parent` `FaqModel` carries a string-array resource id through `getDetails()`, and the FAQ list entries are to be built with `R.array.faq_answer` as that id. The detail rows therefore exist as resources already; they are just not being read. The class comment warns that `parent` can be null when the launching screen does not pass one. In that case I skip reading resources and show an empty list, which avoids dereferencing a null `parent`.

I want to reuse `FaqAdapter` rather than write a second adapter. Each detail line becomes a `FaqModel` built with a details id of 0, and I pass a null listener so the rows have no tap action. I still need to check that `FaqAdapter` tolerates a null listener and does not invoke it on click. A vertical `LinearLayoutManager` is enough here. A test should pin down that the number of rows equals the length of the parent's string array, and that a null `parent` yields an empty list without crashing.